The store-locations loader has two background tasks, one for keyword searches and one for plain location loads. Each repeats the same block that reports a failure to its listener on the main thread. Since the two copies can drift apart, they should become a single shared path. Behaviour must stay the same: listeners still get onError with the message and key, on the main thread, and only if they are still registered.

Today the catch block of both loader threads, the "Locations Having Loader Thread" and the "Locations Loader Thread", logs the exception and then captures e.getMessage() into a final local. It then posts a Runnable to a Handler on the main Looper. That Runnable checks _listeners.containsKey for the task's key (group_name in one, key in the other) and calls onError(error, key) on that listener. Apart from the key variable the two copies are the same. I want one private static helper that takes the key and the error string and does the main-thread post itself, so each catch block becomes a log line plus one call.

The helper has to keep the containsKey check inside the Runnable, not before posting. A listener that gets removed between the failure and the main-thread run must still be skipped. A null message still passes through unchanged, as it does today. The logging stays at the call sites because each thread uses its own tag. The bookkeeping of _tasks after the catch is untouched. A test should force each loader to throw and check three things: onError arrives on the main thread with the message and key, a listener removed before the post runs is not called, and a null exception message reaches the listener as null.